The complication snapshot annotator does not build. It names protobuf's nested types with a dollar sign, as GeneratedMessageLite$Builder and Internal$ProtobufList, and the compiler cannot resolve those names from source. The same spelling appears in the other snapshot annotators and in several generated-style message classes, so the module cannot compile at all. The goal is for these files to compile against the protobuf lite runtime and behave exactly as before. An empty complication log must still be attached when no configs are active, and each active config must still map to a snapshot.

Right now the annotator imports com.google.protobuf.GeneratedMessageLite$Builder and com.google.protobuf.Internal$ProtobufList. It then declares logBuilder, the per-config builder in mapConfigToSnapshot, and the activeComplications local with those types. That dollar spelling is the binary name of a nested class. In source, javac resolves Builder and ProtobufList as members of GeneratedMessageLite and Internal, so both imports fail and every use after them fails too. Nothing else in the annotate logic is wrong. The builder handling, the cast of logBuilder.instance, and the isModifiable check that swaps activeComplications_ for a mutable copy can all stay as they are.

The fix is to import the outer classes and write GeneratedMessageLite.Builder and Internal.ProtobufList at each use. I could import the nested types directly and write plain Builder. But this file already deals with several message builders, and a bare Builder would make it harder to tell which one a line means. The file already imports GeneratedMessageLite, so the new import repeats it. Java accepts an identical single-type import twice, but I should probably drop the duplicate. The Cw$CwSnapshotLog$... names also use dollar signs. They are imported the same way, and I still need to check whether they exist as real top-level types or need the same treatment.

The same fix belongs in the tiles annotator, the other complication annotator, WearGoogleAccounts$Builder and CategoryInfo. The two annotators also reference GeneratedMessageLite$MethodToInvoke.NEW_BUILDER_, which becomes GeneratedMessageLite.MethodToInvoke. I should search the rest of the module for remaining com.google.protobuf imports that use a dollar sign. The first check is that the module compiles. A unit test should then confirm three things. With no active configs, an empty ComplicationLog is still attached. Each config produces one snapshot. A type missing from the map is logged as COMPLICATION_TYPE_UNKNOWN.